Several fragments, this live category screen among them, call toolbar, logging, RecyclerView and share-builder methods through short, unclear names such as t0, l0, h, b, u, l and d. Readers cannot tell what the calls do, and the code breaks whenever those names shift. The calls should go through the readable, documented method names. The behaviour has to stay exactly the same.

In this fragment, setupViews clears the toolbar title with actionbar.t0(""), and onCreateOptionsMenu sets the back arrow with actionbar?.l0(R.drawable.back_arrow). Logging in selectPagerTab and onViewCreated goes through KLog.h. The intent is plain from context: an empty title set before setSupportActionBar, a navigation icon, and debug-level trace lines. The real fix is to call setTitle, setNavigationIcon and KLog.d directly. I considered wrapping the short names in local helpers, but that keeps the unclear names alive. The same pattern runs through other fragments. There KLog.b maps to KLog.i, RecyclerView u and l map to clearOnScrollListeners and addOnScrollListener, ShareLinkContent.Builder h maps to setContentUrl, and urlSubject.d maps to onNext. I rename these everywhere together, so no caller is left on the old names.

The risk is choosing the wrong target. If h maps to a level other than debug, or if l0 is not setNavigationIcon, logs or icons quietly change. I check each mapping against the call context and library signatures before renaming. A test is mostly a compile check. Beyond that, a quick look that the title stays empty, the back arrow appears, and the pager tab still switches in selectPagerTab.